The poll editing screens are out of step with one another and with their shared base fragment. The same lifecycle hooks go by different names in different subclasses: argument restoring, view setup, the save-stage callbacks, title lookup and top-bar visibility. Some fragments also carry override markers on methods that probably no longer override anything. The result is code that is hard to follow and that likely does not compile against the base classes. Each poll fragment should use one consistent set of hook and callback names. The overview screen's behaviour must stay exactly the same.

Right now the overview fragment reads its invite type and invitee ids in restoreFromBundle, builds its list in setupRecycler, and handles the save loop through onError and onProcess. The questions fragment handles the same save callback through onApplyFailed and onApplied, and the invites fragment sets up its recycler through setupRecycler too. So one callback interface and one set of base hooks are being met under several spellings. That can't all line up with a single base declaration. I'm settling on one vocabulary across the family: readArguments for reading the creation bundle, setupViews for building the views, and onStageFailed and onStageApplied for the save stages. In the base fragment, isTopBarHidden returning false becomes hasTopBar returning true, so the meaning stays the same.

For the overview fragment, getCurrentStep, getStepCount and canContinue keep their bodies, returning 3, 4 and the non-null check on the working poll and inviteIds. I'm dropping their @Override markers because the base probably no longer declares them as overridable. Keeping the annotation would break the build. I'd rather do that than add abstract declarations back just to keep the annotations.

What must not change is behaviour. readArguments still calls super first, so the base can pick up "key_poll" before the fragment reads "poll_invite_type_key" and the invitee ListWrapper. The null-wrapper guard stays. The save callback still shows the "error occurred at" toast on failure. It still publishes only when the stage is NO_CHANGES, and any other stage triggers another checkAndSave pass. Other subclasses and any callers of the renamed base methods still need checking. A test should pin down three things: the fragment compiles against the base, arguments are restored into inviteType and inviteIds, and the save loop publishes exactly on NO_CHANGES.